The clock widget's hands drift far too slowly once it is on screen: the minute hand takes hours to go round and the hour hand barely moves. After the initial time is set, both hands should keep pace with real time so the displayed clock stays correct.

After setting the starting rotations from GameScreen.randomizer, ClockWidget gives each hand a forever rotateBy action. The hour hand turns one degree every 720 * 60 seconds and the minute hand one degree every 60 seconds. The rates look mixed up with "minutes per revolution". A real hour hand covers 360 degrees in twelve hours, 43200 seconds, which is one degree every 120 seconds. A minute hand covers 360 degrees in 3600 seconds, which is six degrees per minute. So the hour hand currently runs 360 times too slow and the minute hand six times too slow.

I'll keep the same forever/rotateBy structure and only correct the amounts. For the minute hand I'll use -6 over 60 seconds rather than -1 over 10. The speed is identical, and the interpolation within each step stays smooth either way. The comment must state the new rates. If the randomizer call throws, the hands start at zero but should still advance at the right speed. A test should advance the widget's actions by 60 seconds and check that the minute hand moves -6 degrees and the hour hand -0.5. Over an hour, the hands should move -360 and -30 degrees.